MimeDorFragment still builds its lazy analytics reference through an app-local ModelManagerFactory helper. The neighbouring onboarding and account-setup code no longer relies on such project-specific helpers. The fragment should get the same lazily created, single analytics instance from the standard dependency-injection library call instead, so it keeps building consistently with those files.

In the fragment's injection step, the component is cast to AppComponentImpl. From it, modelManager comes straight from userProviderProvider.get(). managerAnalytics is wrapped by ModelManagerFactory.create(managerAnalyticsProvider), which probably turns the provider into a lazy handle. The related onboarding code is moving off app-local shims such as a factory package, util.show and a LazyFactory import. It is switching to the real project and library types, so the same helper here no longer fits.

Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that creates the value once and then caches it. I would rather use that than write a new wrapper. The managerAnalytics field needs to accept a dagger Lazy, and I still need to check its declared type. Only the import changes otherwise. A test should confirm that repeated get() calls return the same analytics instance, and that nothing is created before first access.